The completed-orders list is unreliable. After it is trimmed to a limit, the adapter can stop seeing updates and paging can break. A single returned order is also handled as a special case even when more pages are being loaded. The list should trim cleanly and page correctly.

Today `notifyingView` trims the list by assigning `Utils.ordersArrayListComplete = Utils.ordersArrayListComplete.subList(0, val)`. That swaps the shared static field for a view backed by the old list. The adapter probably still holds the old list, so it no longer matches the field. Later adds to the backing list also make the view throw `ConcurrentModificationException`, which the catch block then quietly swallows. I'll trim in place by clearing `subList(val, size())`. The same list object stays referenced and only the tail goes, so there is no dangling view. The guard `size() > val` stays, so nothing is trimmed when the list is already short enough.

In the parsing path, the `inputOrder.length() == 1` branch runs whenever exactly one order comes back. I'll limit it to `range == 10`, which is probably the first page. A single result on a later page should then take the general path. A test should check that after trimming the field is the same instance, its size equals `val`, and appending more orders raises no exception. It should also check a one-item response when range isn't 10. Callers that set `range` still need a look.